In RouteCore.sincronizarAccionesEntregas, the outermost catch swallows any failure without a trace. Such a failure should no longer be silent. The method should report it as a failure to its caller and leave a log entry, so that broken delivery-action syncs can be diagnosed.

Inside the loop, a failing service call logs "Error en el servicio", sets lResult to -1 and rethrows to stop the loop. The outer catch is empty, and the comment relies on it to hand back -1 so the remaining actions stay queued. That only works for the rethrow path, where lResult was already set. Any other Throwable in the outer block is discarded. lResult then keeps whatever value it had, which may look like success, and nothing reaches the log. The fix is to have the outer catch itself set lResult to -1 and call Logs.add at ERROR level, passing the exception.

Doing this in the outer catch covers every path at once, so I don't have to add guards around each step. The rethrown case now gets logged twice: once with the service message and once with the stack trace. That is acceptable. I also drop "empty" from the inner comment, since that catch will no longer be empty. A test should force a failure outside the service call and check two things: the method returns -1, and an error entry is written.